Several helper classes around the rewarded-ad flow and the billing view model have names that mislead. Our rewarded-ad load callback has the same simple name as the ad SDK's own base class, so its declaration must spell out the SDK's fully qualified name, and readers can't tell at a glance which one is meant. The full-screen callback's name doesn't say it belongs to the rewarded ad. The "factory" provider actually supplies CreationExtras, not a factory. Comments already refer to names the code doesn't use. Rename these to say what they do, with no change in behaviour.

Today MainActivity builds its BillingViewModel lazily from three producers: a store provider, a view-model factory provider, and a FactoryProvider. Per its own doc comment, FactoryProvider supplies the activity's default CreationExtras and is passed as the extras producer. The local variable is called factoryProducer, sitting right next to viewModelFactoryProducer, which invites mixing the two up. The rewarded-ad side has a similar problem. Our class RewardedAdLoadCallback extends com.google.android.gms.ads.rewarded.RewardedAdLoadCallback by its full name because the simple names collide. FullScreenAdCallback is generic enough that it could belong to any full-screen ad. The comment above RewardedAd.load in MainActivity already says "RewardedAdLoadHandler", while the dismissal comment in the content callback still says "RewardedAdLoadCallback", so the code has drifted from how we describe it.

I'll rename the three classes to CreationExtrasProvider, RewardedAdLoadHandler and RewardedAdContentCallback, and rename the local to extrasProducer. Once the load handler no longer shares the SDK's name, it can import RewardedAdLoadCallback and extend it by its simple name. I'm choosing renames over adding explanatory comments because the name clash is the actual source of confusion, and a comment can't remove that. Java ties each public class to its file name, so each class file moves along with its class.

Every use has to follow. In MainActivity that means the imports, the showRewardedAd callback, the initial RewardedAd.load, and the view-model setup. Inside the content callback, the reload after dismissal also needs the new handler name. Other references, such as keep rules or other callers, probably exist and still need a search for the old names. Behaviour stays identical: the same constructors, fields and ad unit ids. A build plus one manual load-show-dismiss-reload cycle should be enough to check it.